Several Robolectric test classes each carry their own hand-rolled way of letting a tabbed page slide in after a tab tap, because the test host draws no frames. The copies differ: one draws 60 frames of 16 ms, one draws two frames a second apart, one only computes the pager's scroll. The tests should share one realistic frame-drawing routine so page transitions behave like on a phone.

In this course test class, the tab-tapping helper calls a private frames(Activity) that takes the activity's decor view. It draws it onto a bitmap-backed Canvas 60 times, advancing the main looper by 16 ms before each draw, then idles the looper. CommunityJobsTest instead idles for a second before each of two draws. OrderJobsTest only calls computeScroll on the ViewPager and never draws, which probably explains why two live-detail tests there needed an h2000dp qualifier.

I will move the 60-frame version into Backend as a public static frames(View) that draws v.getRootView(). Here I call it with the decor view, whose root view is probably itself, so the behaviour should stay the same. The Bitmap and Canvas imports then become unused and go, and Backend gains the Bitmap, Canvas and Duration imports. CommunityJobsTest and OrderJobsTest switch to the shared routine. The existing tab-switching tests should still find the page content after a tap, and the live tests should pass at the default height without the qualifier.